Several local variables in the stats reporting code carry vague or misspelled names such as `pams` and `params1`. A reader cannot tell what they hold. Rename them so the code reads clearly and stays easier to maintain, with no change in behaviour.

In StatsHandler, the Runnable that reports stats gets the checked params from getCheckedReportParams. It builds a string with getParams, stores it in `pams`, and passes that to ReportHandler.getInstance().httpClientReport. getCheckedReportParams ends by filling a ReportLogData called `params1` with mLogType, mTypeName, mSubType and mExtra and returning it. `pams` looks like a typo, and `params1` is easy to confuse with the `params` argument. I'll rename them to `reportParams` and `reportLogData`, which say what each one holds. This is part of the same cleanup in ClassUtils, DeviceUtil and ToolsHandler.

The renames are purely local, so the calls and the order of the setters stay exactly as they are. I only need to check that neither new name clashes with a field or another local in scope; `reportParams` sits inside the anonymous run method. I don't see a new test worth writing. The existing reporting tests, if there are any, should pass unchanged, and a compile confirms nothing else depends on the old names.